Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast, such as (Switch) or (Toolbar), along with imports that exist only for those casts. Newer support-library and SDK versions make these casts redundant, so they add noise and lint warnings. Clean them up project-wide without changing behaviour.

In NotificationSettingsActivity.onCreate, the toolbar is cast to Toolbar before being handed to setSupportActionBar. onlinePNSwitch and offlinePNSwitch are each cast to Switch. Those casts are the only reason the Toolbar import is here. Since findViewById is now generic and infers its return type from the target, the casts are redundant. For the switches, the inferred type comes from the field type. For the toolbar call, it probably comes from setSupportActionBar's parameter type, which is worth confirming when compiling. Once the cast is gone, the Toolbar import is unused and can go. The Switch import stays because the fields still use that type.

The same cleanup applies in LoginActivity, ProfileActivity, PointsActivity, OnboardingActivity, OtherCustomerActivity and NumberListFragment. In that fragment I also replace a needless Integer.valueOf with autoboxing. I'm not converting to view binding or another lookup scheme, because that would be a much larger change. Runtime behaviour is identical: a wrong view type would still fail with ClassCastException, just at the assignment. A test only needs the project to compile and the screens to inflate, for example by checking that the switches reflect the intent extras, which default to true.